The order-flow tests (order list, detail, payment, submission and voucher orders) all rely on one shared test helper. It walks a screen, a dialog or a popup and either finds the TextView showing a given text or lists every visible text. Its name is tied to a "part 5" label that says nothing about orders or text lookup, so anyone reading these tests cannot tell what it is for or where it belongs. Rename it after the order area it serves. Behaviour and every assertion must stay exactly the same.

Every order-related test reaches the views through `Part5Texts`. It has two entry points. `find` takes an Activity or a View, such as a dialog's decor view or a popup's content view, and returns the matching TextView or null. `all` returns the texts on screen as strings, and the tests stream or search them. In this test class the private `click` and `confirm` helpers are built on `find`. `count`, which counts how many times a label like "取消订单" appears, is built on `all` instead. Many `idleUntil` conditions and assertions call the helper directly as well, for example waiting for "确定", "更多" or "删除订单", or checking that "订单已取消" and "再次购买" are present.

The problem is the name, not the behaviour. "Part5" reads like a staging or batch label. It tells a reader nothing about what the class does or which feature it belongs to. These tests cover orders: listing, paying, cancelling, deleting, after-sale, refunds, and voucher and travel orders. I'll call it `OrderTexts`. That puts it next to `OrdersTest`, `OrderPayTest` and `OrderSubmitTest`, where people will look for it, and it keeps the "Texts" half that describes what it returns.

I could go further and rename it after its mechanism, as a generic view-text finder, or fold it into some shared test utility. I'm keeping it to a rename. The helper's signatures and semantics stay untouched: `find` still returns a TextView or null, and `all` still returns a collection of strings that callers stream, join or test with `contains`. That keeps the change mechanical and easy to review. Merging it elsewhere would mean deciding how it interacts with other helpers, which is a separate question.

A rename of a class used across several test files only compiles if every reference moves at once. In this file that covers `click`, `confirm` and `count`. It also covers the loop in the expired-order test that picks the live "立即付款(" button, the "更多" popup test that searches the popup's content view, and the detail tests. The same replacement is needed in `OrderPayTest`, which reads the countdown text under `count_order_pay_counter` and the exit dialog. `OrderSubmitTest` uses it for the address list, the "去完善" dialog and the order detail. `VirtualOrderTest` uses it for the suite submit page, "我的券码", the voucher page and its popup. The helper's own source file has to be renamed to match its class, and that probably lives in the same test package. I still need to search the whole test tree for other uses of `Part5Texts` so nothing is left dangling.

Nothing in the lookups should change. Some searches cover an Activity, some a dialog's decor view, some a popup's content view, and one covers a single view subtree in the pay-counter case. They all keep passing the same arguments. The literal strings being searched for, including the one with an embedded newline in the timeout message, stay as they are. So do the `idleUntil` timeouts, such as the 15_000 passed in `OrderSubmitTest`.

No new test is needed, because the behaviour is the same. What confirms the rename is that the existing suites still compile and their assertions hold unchanged. That includes the two-then-one count of "取消订单" in the list, the "更多" popup offering "删除订单", and the detail screens showing "等待收货", "138****0001" and "小明". A leftover reference would show up as a compile error rather than a silent failure, so a full test build settles it.